In the FullUser model, many setters take generically named parameters such as `str` or `list` instead of names that match the fields they assign. Examples are setAccess_token, setApplication, setRole and setVersion. This makes the class harder to read, and generated docs and IDE hints show meaningless argument names. The wanted result is that each setter's parameter carries the name of its field, matching the setters that already do this. The same cleanup should apply to the neighbouring model classes. Behavior must not change.

Right now FullUser is uneven. The int and object setters already name their parameter after the field: setAhsFlag(int ahsFlag), setUser(User user), setMeterFlag(int meterFlag). Most String setters, and setRole with its List<String>, use `str` or `list` instead. Each body assigns `this.field = str` or `this.field = list`. That works, but a reader has to check the body to see what the argument means, and tooling shows only `str`. The need is readability and consistency. Nothing is broken.

I'll rename each parameter to its field name and write the assignment as `this.field = field`. That matches the setters already in the class. I'm choosing this over a prefixed name such as `newVersion`, because no setter in the class uses a prefix. Underscored field names like access_token keep their exact spelling as the parameter, so field and parameter stay one-to-one. The one real risk is a typo where the parameter name and the field name differ. In that case, `this.x = x` would silently assign the field to itself or fail to compile, so I'll check each pair carefully. Method names, parameter types and field names all stay the same. Java callers pass arguments by position, so call sites need no change. If any reflection or serializer depended on parameter names, that would need a look, but that is unlikely for simple setters.

The same pattern appears in EnergyManagementResponse, MeterInfo, EnergyData, FullMeter, FullUser2 and MeterHomeInfo, and I'll rename those parameters in the same pass. A test only needs to confirm that each setter still stores its value in the matching getter. A round trip of set then get for every property in FullUser would catch a mismatched name.